Other screens try to open the video player with calls the player does not offer: launch with a web address or local path, launch with an uploaded video's VideoId, plus launchForVideo and launchWithUrl. Those calls currently fail to compile, so the player needs to answer to these names and play the requested video.

Today VideoPlayerActivity has a static start(activity, …, videoUrl) that plays a URL or local path. It also has an options-mode launcher that sets SHOW_OPTION and VIDEO_URL and calls launchForResult with 1103. Callers elsewhere use launch, launchForVideo and launchWithUrl instead, and some pass a VideoId rather than a URL. I could rewrite every caller to use start. Adding thin entry points here is less churn, and it matches how other screens are gaining start aliases that forward to their existing launchers. Every new name forwards to start with null as the second argument, so there is still only one path that builds the intent.

The VideoId overload takes a plain Context, because some callers probably only hold one. It plays only when that context is a BaseActivity and the id is non-null, and then resolves the URL through MediaUtil.getVideoUrl. Otherwise it does nothing, with no crash. launchForVideo and launchWithUrl just call the matching launch. Tests should check that a VideoId from a BaseActivity starts playback with the resolved URL. They should also check that a plain Context or a null id plays nothing, and that a string URL reaches start unchanged.